The pop-up menu still talks to the screen through an older layout and navigation interface. The bookmarks menu, the bonus menu screen and the rest of the pop-up class now use the shared layout manager. Until the remaining parts of the pop-up menu follow suit, the menu probably does not build against the current interface. Its opening, closing, focus return and redraw logic should keep behaving as before, but through the same manager and canvas calls as the other menus, so the menus all agree on what is open, focused and drawn.

Today PopUpMenu reaches its surroundings through a `layout` field. It looks up "BookmarksNotify" and "SFMenu" with findMenu. It sets the clip with setClipRect before redrawing. It tracks popup state with setPopupOpen, isPopupOpen and setPopupHidden. When the disc-menu key fires, it sends key 0 to the player state through handleState. The other menus have been moved onto `layoutManager`, and so have hide() and the MovieBox handling in this same class. These leftover calls are what still ties the class to the old interface.

I map each call to the counterpart the other menus already use. Lookups go through loadLayout. The clip set before rendering goes through handleBounds, and the player state gets onKey(layoutManager, 0). The popup-open flag follows BookmarksMenu, which checks canShowLayout(this) and then clears the pending state with setHighlighted(false). returnFocus and the VK_DOWN branch get the same treatment. The "is the popup still open" check becomes isReady(), and the un-hide call becomes setInteractive(false). The DebugLog line keeps its "hidePopup:" text but now prints isReady(). In refresh I use canvas.blitRect rather than the clearRect that BookmarksMenu adopts. refresh renders and then pushes the clipped area, so clearing it after drawing would undo the work. One cast needs a look: layoutManager is cast to TitleLayout to reach getPlayerState. That only holds if the manager really is a TitleLayout instance at runtime.

On edge cases, renderAll calls loadLayout("BookmarksNotify") twice. If it returns null, the menu fails just as findMenu would have, so I keep that behaviour. If loadLayout creates a fresh instance rather than returning the cached one, the visibility check and the render would hit different objects, which I should confirm. The same applies to the ScreenFlowMenu cast on "SFMenu". Files outside this class that still call the old names will need the same treatment.

A test should check several things. renderAll draws the notification before the menu's own elements only when it is visible. returnFocus, when canShowLayout allows it, deselects the bar, moves focus to btn_discmenu and clears the highlight. When isReady is still true, returnFocus hides the menu instead. VK_DOWN hides the menu and returns -1. Selecting btn_sf closes the SF menu and returns 4. The disc-menu key passes 0 to the player state.